In our in-app web pages (JavaScriptWebActivity, OtherWebActivity and MyWebViewActivity), pressing Back often closes the whole page when the user has followed links and expects to return to the previous page. Back, whether the hardware key, the system back or the title-bar back button, should step back through the pages visited and close only when there is nothing left to go back to, including before any page has loaded.

Today each back path compares `webView.getOriginalUrl()` with `webView.getUrl()` and calls `finish()` when they match, even inside `onKeyDown` after `canGoBack()` is already true. As I understand it, the original URL belongs to the current history entry, not the first page, so it equals the current URL on most pages loaded without a redirect. That is why Back closes the screen instead of going back. It also calls `.equals` on the original URL, which is probably null before anything has loaded. In `MyWebViewActivity`, the title-bar button does nothing at all when there is no history. I'll make history the only rule: go back when `canGoBack()` is true, and finish otherwise. In `onKeyDown` that means always `goBack()` and returning true. In `onBackPressed`, `JavaScriptWebActivity` still posts its close and settle events first.

For this activity's test, I'll push two history entries and send a KEYCODE_BACK key-down. It should be consumed, land on the first URL, and leave the activity open. The next `onBackPressed`, with no history left, should finish. I also want a case where Back on the HTML-only page, with no address known yet, closes it without failing. The other activities' tests need matching key, system-back and title-bar cases.